The helper that checks whether a string has text is named `OooO0o.OooO0OO`. That name says nothing, so callers like the locale subtype selection are hard to read. Give the helper a name that describes what it checks, and update every caller across the app without changing behavior.

In this file, the subtype setup defaults `localeCode` to "en_US". It switches to "en_IN" only when `OooO0o.OooO0OO(countryCode)` passes and the lowercased country code equals "in". The helper is used the same way in many places: the keyboard word lambdas, bitmap decoding, preferences, notification handling, token expiry and feedback prefill. Each of these gates on a possibly null or empty string. The unclear class and method names make every such guard opaque. Some comments even refer to the old name, like "fails OooO0o.OooO0OO" and "passes OooO0OO".

I'm renaming the class to `AppEventsHelper` and the method to `hasText`, keeping it in the `com.facebook.appevents` package. That way only references change and the semantics stay put. The alternative of inlining `TextUtils.isEmpty` or a Kotlin `isNullOrBlank` at every call site risks subtle differences: blank versus empty, and null handling. I haven't confirmed the helper's exact rule yet, so I'll check its body before relying on it.

Beyond the call sites, the imports in Java and Kotlin files need updating, and so do the comments that name the old method. One file has a duplicate `WorkManager` import that I can drop while I'm there.

A test should pin down that a null or empty `countryCode` keeps "en_US". It should also confirm that "IN" in any case selects "en_IN".